BinningExecution's getOutputDataModel() always returns the binning job's own model. It ignores the output model that add() and setOutputDataModel() update, so later changes to the execution's output are never seen by callers. The getter should report the execution's current output model.

Right now getOutputDataModel() reads binningJob.getOutputDataModel() directly, and its javadoc even says it bypasses the outputDataModel field. Meanwhile the constructor calls setOutputDataModel() with the last code's model, and add() and setOutputDataModel() keep that field current. So the getter disagrees with the state the class maintains. After a post member changes the output model, callers still get the binning job's model. The fix is to return outputDataModel and update the javadoc to match. I don't want to make add() also write into binningJob, because that would mix the execution's post members into the job itself.

There is an edge case. When binningJob.getLast() is null, the constructor never sets the field, so the getter would start returning null where it used to return the job's model. I'll add an else branch that seeds the field from binningJob.getOutputDataModel(), which keeps an empty job behaving as before. Tests should cover three cases: a job with a last code reports that code's model, an empty job reports the job's model, and after add() or setOutputDataModel() the getter returns the updated model.